The mini image preview strip and its adapter and holder guard their inputs with calls to a helper class whose name, `l_2`, and methods, `d` and `b`, say nothing about what they check. Anyone reading or debugging the view has to look elsewhere to learn that these are null checks on parameters and on returned values. I want these guards to use the standard Kotlin runtime null-check helpers, named for what they do, so the code reads plainly. Each guard must still check the same value under the same name string, and nothing else in the file should change.

Today the file imports `c.f.b.l_2` and calls it in two forms. `l_2.d(x, "name")` appears at the top of each of the three constructors, in the list update method, in the adapter's setter for the image list, in its listener setter, in `onCreateViewHolder` and `onBindViewHolder`, in the static click handler that takes `this$0`, and in the `MiniImgHolder` constructor. `l_2.b(x, "text")` with two arguments appears twice: after inflating `item_mini_img`, and after `itemView.findViewById(R.id.iv_mini_img)`. From where they sit, `d` is probably the parameter null check and `b` the check on a value returned by a call. The names themselves are unclear and tell the reader nothing.

The need is readability, not a behaviour fix. Kotlin's runtime has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and their names state which kind of check each is. So every `d` call becomes `checkParameterIsNotNull` with the same arguments, and every two-argument `b` call becomes `checkExpressionValueIsNotNull`. The name strings stay as they are, including the odd ones: "list" for the `nowImages` parameter, "this$0" for the adapter passed into the static click method, and the full expression text "itemView.findViewById(R.id.iv_mini_img)". A null failure should still report exactly the text it reports now.

I could wrap `l_2` in a local class with better names, or delete the checks because the callers are all Java. I prefer the standard helpers. Wrapping adds a layer that still hides the Kotlin meaning. Deleting changes behaviour: a null `context` or `parent` would then fail later, at a less clear spot, instead of at the guard. Using the standard names keeps each check where it is and makes the file match the rest of the project. Other files making the same move use the same `kotlin.jvm.internal` and `kotlin` names.

The one edge I have to watch is that `b` is overloaded. Elsewhere a one-argument `l_2.b("...")` raises an uninitialized-property error, and that must not be mapped to the expression check. In this file both `b` calls take two arguments, a value and a string, so both are expression checks. Also, the `PatchProxy.proxy(...).isSupported` early returns come before the guards and stay untouched. When a patch intercepts a call, no check runs, just as now.

Beyond this file, the import of `kotlin.jvm.internal.Intrinsics` only resolves if the Kotlin stdlib is on the module's classpath. That still needs a look in the build setup. Other files also use `l_2` and its sibling helpers, so once every caller is converted I should check whether anything still refers to the `c.f.b` classes before retiring them. Here, the one import line is the only other edit.

A test should pin down that behaviour is the same. Building a `MiniImagePreview` with a null context should still throw, with "context" in the message. Passing null to the list update method should name "nowList". The adapter's list setter should name "list", and the listener setter "listener". The holder constructor with a null view should name "itemView". A normal run should be unchanged: setting a non-empty list, binding the selected and unselected rows, and dispatching clicks to a set listener while ignoring clicks when none is set.